The ListenFragment view binding in the lecture-room "funs" package does not go through ButterKnife's own runtime. It calls lookup helpers from a package called `unnamed`, whose role is unclear. The sibling bindings for BaseVideoFragment and KidsVideoPlayerView have the same issue. I want these bindings to rely only on ButterKnife and the app's normal resource ids. The module should then build against its real dependencies. A view that is missing from the inflated layout should also fail right away, with a message naming the field, instead of leaving a field empty that breaks later.

Right now the ListenFragment_ViewBinding constructor fills ten fields on the target from the inflated source view. Nine of them, coverIv, playBtn, seekbar, posTv, durationTv, backBtn, songBgIv, songTitle and songListview, are looked up with ViewBinder.findViewAsType and given the expected class. The last one, songLayout, uses ViewBinder.findView and stays a plain View, because only its visibility is changed. Both ViewBinder and the R class come from the `unnamed` package. That package is not ButterKnife, even though the class implements butterknife.Unbinder. The names say "find view", not "find required view", so these lookups probably tolerate a missing id. If so, a mismatched layout would surface later as a NullPointerException somewhere in the fragment.

The fix is to route every lookup through butterknife.internal.Utils. The nine typed fields switch to findRequiredViewAsType and songLayout switches to findRequiredView. Each call keeps its resource id, its "field '…'" description string and its target class. As I understand ButterKnife, the required variants throw when the view is absent or has the wrong type, and the description string ends up in that message. That is the fail-fast behaviour I want. R now comes in as a plain import at the top of the file alongside Utils, and the old ViewBinder and R imports go away.

I also considered keeping the typed lookup for songLayout and declaring it as a concrete layout class. The existing comment explains why it is a plain View, and ListenFragment still declares it as View, so the untyped required lookup is the right match. I also chose not to write a local wrapper around the lookups. Using the library's own helper matches what the other generated bindings should look like and removes a dependency rather than moving it.

This cannot change in isolation. ListenFragment's @BindView annotations currently carry no ids, so each one needs the matching R.id value. I need to check that every id I put there agrees with the one used in this binding. songLayout and songListview are easy to swap by mistake because they sit next to each other. The same fragment loads images through PictureLoader, which goes to Glide in the same pass. BaseVideoFragment_ViewBinding moves from ViewBinder.findRequiredViewAsType to the Utils version, and KidsVideoPlayerView_ViewBinding moves from ViewFinder and AppResourceIds to Utils and R. Other files probably still reference the `unnamed` helpers, and they still need a look. The unbind method is not part of this and stays as it is.

A test should inflate the listen layout, build the binding, and assert that all ten fields are non-null and have the expected types. It should also bind against a layout missing one of these ids and check that construction throws with the field's description in the message. Finally, calling unbind should clear the fields as the class comment promises.